The entry list adapter still uses raw integers for Android framework values. It sets visibility with 0 and 8, gravity with 17, and colour with 0. Nothing about how the list looks or behaves is wrong today. The problem is that anyone reading the adapter has to know or look up what each number means, and a typo such as 4 instead of 8 would go unnoticed. The adapter should state these values by their meaning, the way the animation listeners and the multi-touch gesture handler now do. Every rendered result must stay exactly as it is.

Today the adapter's binding code toggles the description and date views with setVisibility(0) and setVisibility(8). The description check compares getVisibility() against 0, and the date view is hidden with 8 when hideDate is set. The default gravity field is 17, and the thumbnail and its selector both get FrameLayout.LayoutParams with gravity 17. The shared static placeholder is new ColorDrawable(0). All of these are framework constants written as bare numbers. They only make sense to someone who remembers that 0 is VISIBLE, 8 is GONE, 17 is CENTER and 0 is a fully transparent ARGB colour.

There is no functional bug here. The need is readability and consistency. The animation listeners already move to View.GONE, and the gesture handler swaps 2, 3, 5, 6, 261 and 262 for the MotionEvent action names. The adapter should read the same way. I plan a literal substitution: View.VISIBLE and View.GONE for visibility, Gravity.CENTER for 17, and Color.TRANSPARENT for the colour. That means adding imports for android.view.Gravity and android.graphics.Color. View is already imported.

I considered whether the visibility logic itself needs changing. For example, the guard that only calls setVisibility(VISIBLE) when the view is not already visible could be dropped. I am leaving it alone. The goal is to name the values, not to change control flow, and keeping the structure identical makes the equivalence obvious. The same goes for the date branch that sets empty text when pubDate is null. Its visibility handling stays as it is.

The important edge case is confirming that each replacement compiles to the same value. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Color.TRANSPARENT is 0. These are compile-time constants, so behaviour cannot change. I also need to make sure I am not confusing the ColorDrawable argument with a resource id. It is a colour int, so TRANSPARENT is the correct name. The existing comment says that FrameLayout params require the thumbnail and its selector to sit directly inside a FrameLayout. That constraint is unchanged, because only the gravity argument is renamed.

Beyond the listener classes and the gesture handler, which already follow this pattern, I should probably search the rest of the project for other setVisibility calls and gravity values written as numbers. I would do that as a follow-up rather than widen this edit. The comments in the adapter do not cite numeric values, so none need rewording, unlike the listener comments that mentioned 8.

Testing should pin down that rendering is unchanged. For a row whose description differs from its title and is non-empty, the description view ends up VISIBLE. For a row whose description is empty or equals the title, it ends up GONE. With hideDate set, the date view is GONE. When a pubDate exists, the date view is VISIBLE. The thumbnail's layout params should report CENTER gravity, and the placeholder drawable's colour should be transparent. A simple assertion that the new constants equal the old literals would also guard the substitution.